When the bottom panel in the notes list is collapsing and something asks for it to be shown again, the request is ignored. The panel then disappears once the collapse finishes, so the user loses the panel they just asked for. A show request made during a collapse should reliably leave the panel expanded.

The collapse builds a local ValueAnimator that shrinks bottomLayout's height to 0. The panel stays VISIBLE until the animation ends. showBottomLayout returns early whenever the panel is VISIBLE. So a show that arrives mid-collapse does nothing, and the finishing collapse then hides the panel. The root cause is that the show path has no handle on the running collapse. I plan to keep the collapse animator in a field, hideAnimator, and have showBottomLayout cancel it first if it is running. I prefer this to dropping the VISIBLE early return, because that check still guards against expanding a panel that is already open.

This only works if cancelling leaves the panel GONE. The collapse probably sets GONE in an end listener, and onAnimationEnd also fires after cancel, but I need to confirm that listener is onAnimationEnd and not something that skips cancellation. Once the panel is GONE, the visibility check passes and the normal expansion runs from height 0. A test should start a collapse, request a show partway through, and check that the panel ends up VISIBLE at full height. It should also check that a show on an already-open panel still does nothing.